When a user publishes a post from a feed page, nothing in that feed shows that the post is still a pending draft. The user returns to the feed and has no sign of what they just submitted until it goes through or fails. Each index feed should show a row for every draft that was published from that same page, and hide the rest. A row should disappear once its draft is sent or deleted. This gives the user immediate, local feedback about their pending posts.

The fragment inflates a state layout holding a SmartRefreshLayout with a RecyclerView, plus empty, loading and error views. Its refresh logic scrolls to the top and calls autoRefresh. Nothing in it knows about drafts. DraftPublisher keeps the pending drafts, each a DraftData carrying the page it was published from, and DraftView presents one of them. So the missing pieces are a container in this fragment and the code that fills it.

I'll look up a LinearLayout with id draft_list in onCreateView next to the other views, and rebuild it in onResume. On each resume I clear the container, walk DraftPublisher.getDrafts(), and add a DraftView for every draft whose page equals getSource(). Rebuilding in onResume rather than once at creation means returning from the publishing screen picks up new drafts. Clearing first prevents duplicate rows when the fragment resumes again. I won't put drafts into the RecyclerView adapter: they are few, they aren't server data, and mixing them into IndexPostAdapter would complicate refresh and paging. Removing a row once its draft is sent or deleted is probably handled inside DraftView or DraftPublisher, which I still need to confirm.

The layout needs a draft_list LinearLayout, probably above the refresh layout, and it must exist in every layout this fragment inflates, or findViewById returns null and onResume crashes. I call getSource().equals(draft.page) so that a null page on a draft doesn't throw. getSource() itself must be non-null, which still needs checking. A test should cover three things: a draft from this page shows exactly one row, a draft from another page shows none, and resuming twice doesn't duplicate rows.